The timeslot model's computed end time and formatted start-time string are now functions, not property-style accessors. Callers across the app still read `endTimeAsDate` and `startTime_2` as properties, so they no longer build. The edit screen, class lists, day and week timetables and the slot list need to compile again and show the same times and overlap checks.

In the edit fragment, the overlap check reads `startTime` and `endTimeAsDate` from each other timeslot on the same day to compare against the slot being edited. The form setup fills `hourEditText` from `startTime_2`. Both use Kotlin property syntax. That only resolves while the model exposes those values as getters. Now that it offers `getEndTimeAsDate()` and `getStartTime_2()` as plain functions, every such read needs an explicit call. I could instead add Kotlin properties with custom getters to the model so callers stay untouched. But both values are probably derived (the end time presumably from the start and `length`), and a function call makes that clear. So I'm updating the call sites rather than the model.

The same edit is needed in `ClassesViewModel`, `DayViewPagerFragment`, `WeekViewPagerFragment` and `TimeSlotViewAdapter`. Other references may exist too, and a full build will catch them. Some places now call `getEndTimeAsDate()` twice in a row, so each call computes the value again. That is harmless if it has no side effects. A test should pin that a slot's end time and formatted start string match their old values. It should also confirm that overlap detection still flags clashing slots on the same day.